The add-address-book handler copies request fields into its local RealmAddressBookEntity through the unclear `realmSet$...` calls. I want it to assign the entity's fields directly, as the related address-book code is also being moved to, so this copy stays readable and consistent.

Right now the handler builds a new RealmAddressBookEntity and fills it from the request with one `realmSet$` call per field: uid, remark, name, headUrl, color, idoId, phone, state and owner. It then hands the entity to AddressBookRepository through a LocalInsertCallback. The odd accessor names are unclear and harder to follow than plain field writes. The data updater, the update consumer and the entity helper are moving to direct assignment as well, so this spot should match. The entity here is newly constructed, so writing its public fields directly should carry the same values.

I keep exactly the same nine fields and the same order, and nothing else in the handler changes. The comment above the block still holds: every new request field must also be copied here. Fields the handler does not copy today, such as onBlacklist, stay untouched. A test should build a request with distinct values for all nine fields and check that the entity passed to the repository carries each one unchanged, including null values.